Reconnecting the UDP client leaves old resources running. A send loop started for an earlier connection keeps going as long as some send thread is set, even after a newer one replaces it, and the previous socket is never closed before a new one is bound. Reconnects should leave exactly one active sender and one open socket.

Right now the send loop in UdpClientRunnable re-reads client.sendThread on each pass and only checks that it is non-null and not interrupted. When a reconnect stores a new thread in that field, the old loop sees a non-null, uninterrupted thread, which is the new one, and keeps calling sendPacket. So two senders end up draining the same queue. I'll make the loop keep running only while the field still names Thread.currentThread() and this thread is not interrupted. A superseded loop then exits on its next pass, and clearing the field still stops it as before. In the connect path, client.socket is overwritten with a fresh DatagramSocket(null) without closing the old one. Address reuse is set, but I don't want to lean on that while the old socket is still open. So I'll close any existing socket before creating the new one, both on the first bind to 41023 and in the fallback to 41123. In the fallback, that closes the half-made socket whose bind just failed.

The UDPClient class has the same loop and socket pattern, so it gets the same treatment. Tests should check that after a second connect the first sender exits, and only one sendPacket caller stays active. They should also check that the earlier socket reports closed, including when the fallback port path runs.